The ID-authentication screen tests skip most of the real path a user takes to attach a photo. Today they click a slot's upload button and then feed a cropped photo straight back as if the picker had returned it. They never go through the sample dialog, the source-choice sheet, or the actual launch of the photo picker. A regression anywhere in that chain could pass unnoticed. The tests should drive the whole flow a user sees, confirm that the picker really opens for the expected request, and only then hand back the photo.

Right now the `pick` helper in the id-auth test clicks `R.id.btn_upload` inside the chosen slot. It then calls `auth.onActivityResult(181, RESULT_OK, ...)` with an `image_crop_url` extra. Nothing checks what happens between those two steps. The real app probably shows a sample dialog with its own upload button, then a sheet offering album or camera. Choosing the album launches the photo picker for result. The test bypasses all of that, so a broken dialog or a wrong request code would go unnoticed.

I want `pick` to walk the same route a user does. After the slot's upload button, I click `R.id.btn_upload_photo` in the latest dialog via `ShadowDialog.getLatestDialog()`. Then I click the album choice in the sheet that follows. Then I read `getNextStartedActivityForResult()` from the activity's shadow. I assert that its component is `PhotoPickerActivity` and its request code is 181. Only after that do I deliver the result as before. This makes the hard-coded 181 in the result call meaningful: it must match what the activity actually asked for.

The sheet's album entry may not have a stable id I can rely on. I'll find it by its visible text, "从相册选择", with a small recursive search over the dialog window's decor view that returns the first `Button` whose text matches. Matching on text is a bit brittle, but it reflects what the user taps. If the search returns null, the click should fail loudly rather than silently pass. I still need to check what `Screens.click` does with a null view.

Opening the album picker likely checks for read-storage permission. Without it, the activity may request the permission instead of starting the picker, and then there would be no started activity to inspect. So the login setup should grant `android.permission.READ_EXTERNAL_STORAGE` on the application shadow. Existing tests that go through `pick` then exercise the full chain, and they need no other changes.